Several test methods in AccountTest carry short "// J14"-style comments (J14, J15, J16, J18, J20, J21, J22) above their @Test annotations. These labels mean nothing to someone reading the suite today, and they can mislead or go stale. The descriptive method names already say what each test covers. Remove these labels so the tests read cleanly without unexplained tags.

AccountTest extends AppTest and holds descriptively named tests: myOrdersTabsPagingAndDetail, announcementsBadgeListReadAndPush, feedbackRefusesEmptyAndSends, currentOrdersContinueTheOrder, rechargeMinimumUnpaidThenPaid, withdrawAboveBalanceRefusedThenLowersIt and billsTabsAndLoadMore. Each is preceded by a bare comment such as "// J14" or "// J22". The numbering has gaps (no J17 or J19 here). It probably points to some external scenario list that the code itself never explains. A reader gains nothing from it, and a method name that already states the scenario is the better documentation. I drop the comments and keep the method names, rather than expanding the labels into prose, because the names already say what each test does.

This is purely cosmetic. No assertion, helper call or annotation changes, so test behaviour stays exactly as it is. The other files that change alongside this one probably carry similar labels on other test classes. Those still need a look so the cleanup is consistent across the suite rather than leaving stray tags elsewhere. A search for the "// J" pattern across the test sources would confirm nothing remains. No new test is needed. Running the existing suite unchanged is enough to confirm that only comments went away.